The DAO methods that call the before/after stored procedures for the CONTASUBST table (pre- and post-insert, update and delete) open a CallableStatement and never close it. The same thing happens in the other generated DAO bases and in the shared helpers that call procedures. Every insert, update or delete therefore leaves statements open on a connection that the repository owns and reuses. On a busy system these pile up and can exhaust the database's cursor or statement limits. Every statement these calls open should be released when the call finishes, including when it fails, and the procedures' behaviour must stay the same.

Today each of the six procedure-calling methods in this DAO base follows one pattern. It takes the Connection from getRepositorio(), opens a plain try, declares a CallableStatement set to null, builds the "{call a_AP..._AY_CONTASUBST(...)}" string in a StringBuilder, and assigns the result of conn.prepareCall to the statement. It then sets the parameters, registers the OUT slots, executes and reads back the error text and, for the pre-call variants, the entity fields. Nothing in these methods calls stmt.close(). The connection is not ours to close, since it belongs to the repository, so the statement only goes away when the driver or the pool gets around to it.

The cause is that the statement's lifetime is not tied to the method. Because the variable is declared inside the try and assigned partway through, a finally block could not even reach it cleanly. The least intrusive fix is to move the StringBuilder setup out in front of the try and turn the try into try-with-resources over conn.prepareCall(sql.toString()). The statement is then closed on normal return and on any SQLException thrown while setting, executing or reading. The existing catch clauses, which I keep, still apply. Closing the statement happens before those catch blocks run, and that is fine because they only use the exception and the erro string, not stmt.

The other option the code suggests is an explicit finally that checks stmt for null and calls close, with its own try/catch around it. That option is noisier, repeated six times here and again in every sibling DAO. It also risks hiding the original exception if close throws. Try-with-resources records a close failure as a suppressed exception instead. The connection stays outside the resource list on purpose, because closing it would break the repository's transaction.

Several edge cases need care. In the pre-insert, pre-update and pre-delete methods, the entity is refreshed from the OUT parameters. Those reads must all happen inside the try block, before the statement closes, and they already do, because they sit right after execute in the same block. The erro value is read from position 1 inside the block too, so the later check that raises the error message is not affected. If prepareCall itself fails, no statement exists to close, and the behaviour matches today's. The comments about the parameter layout move along with the StringBuilder lines and stay accurate.

The same change is needed everywhere the pattern appears. That includes the carteirinha and motivo-cancel-cheque DAO bases, the shared ChamadaEP helper, and GET_CONNECT_ID in DatabaseUtilImpl, and probably more generated DAOs. I should search the project for prepareCall and prepareStatement calls that have no close. Any ResultSet opened from these statements would also need closing, though these procedure calls appear to use only OUT parameters.

A test should use a mocked or spied Connection whose prepareCall returns a CallableStatement that records close(). It should check that close is called exactly once after a successful pre-insert, and once when execute throws. It should also check that the OUT-derived entity fields and the error text come back unchanged, so the reads clearly still happen before the close.